Reading a response frame that carries both the warning flag and the custom payload flag goes wrong. The reader takes the custom payload before the warnings, but the protocol puts warnings first. So warnings are lost or garbled, and the body is misread. Both sections should be read in protocol order, so warnings reach the caller and the response still parses.

Right now readMessage looks at the flags in bit order. If 0x04 is set, it reads a bytes map and drops it as the custom payload. Only after that does it check 0x08 and add the warnings to the caller's list. The wire order is warnings first, then the custom payload. So when both flags are set, the warning string list gets parsed as a bytes map, and the payload gets parsed as warnings. After that the stream is at the wrong place for the body. When only one flag is set, the order makes no difference, which is probably why this went unnoticed.

The fix is to move the 0x08 block ahead of the 0x04 block. Both readers stay as they are, and the payload is still read and thrown away so the stream lines up with the body. I'll also update the Javadoc, since it now says "flag-bit order". A test should build a READY frame with flags 0x0c, the warning list ["w"] followed by the map {"k":"v"}. It should check that the result is a ReadyResponse and that the warnings list equals ["w"].